The premium VIP activity tests carry their own private routine for faking a Baidu login. It installs a stub FaceOS client, pushes a made-up BDUSS and UID through the account listener, and waits until the manager reports a BDUSS. The XMLY bind activity tests already publish a login helper that does the same job. Keeping two copies means they can drift apart, and any change to the FaceOS client interface has to be fixed in both places. The premium VIP tests should log in the same way as the rest of the suite, with no behaviour change in what they assert.

Two tests in PayPremiumVipActivityTest need a logged-in Baidu account. The first checks that product loading finishes after the album list arrives. The second checks that every pay-now attempt ends its loading. Both call a private static logInToBaidu(app). That method passes an anonymous FaceOsClient to FaceOsManager.init and captures the FaceOsAccountListener it receives in an AtomicReference. Every other client method is a no-op. It then calls onAccountReceived with a FaceOsData built from "bduss-8" and "uid-8", and blocks on MusicSdkEnv.await until FaceOsManager.getInstance().hasBduss() is true.

The problem is duplication, not a bug. XMLYBindActivityTest already exposes a public static loginBaidu(Application) for the same purpose, and it probably follows the same stub-client-and-await pattern. Two copies of a fake FaceOS client are fragile. If FaceOsClient gains or changes a method, both anonymous classes break. If the wait condition or the login data needs adjusting, one copy can quietly fall behind the other.

The simplest option is to delete the private method and call XMLYBindActivityTest.loginBaidu(app) at both call sites. I could move the helper into a neutral test utility such as MusicSdkEnv instead. That would be cleaner for dependency direction, because one test class reaching into another is a little odd. However, it would mean changing another file and that file's callers. This file already imports a peer test, AudioSubscriptionsViewModelTest, so depending on another test class is an accepted pattern here. Reusing the existing public helper is the least invasive choice.

Some details still need a check. I should confirm that loginBaidu declares no broader checked exception than the throws Exception on these test methods. Both tests already declare throws Exception, so an InterruptedException or anything narrower is fine. I should also confirm that it still waits for hasBduss before returning. The first test calls viewModel.clearLoadState and then viewModel.loadAllProduct right after logging in, and it depends on the BDUSS being present. The shared helper may use different BDUSS and UID values than "bduss-8" and "uid-8". Nothing here appears to assert on those values, but that deserves a quick look. Once the helper is gone, the imports of Context, FaceOsAccountListener, FaceOsClient, FaceOsData and FaceOsManager are unused and should go, and the XMLYBindActivityTest import should be added. I am less sure about AtomicReference. The pay-now test may still use it, so I will leave that import alone unless the compiler or linter flags it.

No new test is needed. The existing assertions already pin the behaviour: the product load must reach LoadState2.FINISH after login, and the number of loading ends must equal the number of tries. If the shared helper failed to establish a login, those assertions should fail, so both tests passing unchanged is the check.